The stage video player decides trick-play support and feature configs differently from the regular video player. It should answer "is seek-bar preview supported?" the same way, treating an unreadable flag as unsupported. It also must not crash when the player delivers a trick-play callback with no image.

Right now StageVideoPlayerFragment lazily calls PlayerUtil.isTrickPlaySupported() for its trick-play check. Its featureConfigs getter returns an empty anonymous FeatureConfigs object. The trick-play listener's didReceiveTrickPlayImage also takes a non-null Drawable. VideoPlayerFragment now delegates to TrickPlaySupportCheck via lazy(TrickPlaySupportCheck()), which reads the feature flag and returns false on FeatureFlagUnavailableException. I'll use the same delegate here so both players agree and a missing flag turns trick play off rather than throwing. I'll also swap the anonymous configs object for StageVideoPlayerFeatureConfigs. That class probably still needs to be written or checked to see what it overrides.

The PrimeVideoPlayer.TrickPlayListener callback should take a nullable Drawable. I'll mark the parameter Drawable? and only call videoPreviewWindow.updateImage when an image is present. On null, the preview just keeps its last image. Tests should cover three things: an unavailable flag yields no listener registration, a null image leaves the preview untouched, and a real image is forwarded.